The main screen keeps re-laying itself out. The code that moves the content view's margins to sit around the action bar runs on every global layout, and it requests a new layout every time. The screen should settle once its margins are right, without wasting work or battery on endless layout passes.

In MainActivity, the margin-fixing code reads the content view's MarginLayoutParams. It then adjusts the top, right and bottom margins from the action bar's height and related conditions. At the end it always calls view.setLayoutParams. That call requests a layout, and the layout triggers onGlobalLayout, which runs this code again. The inputs are the same on the second pass, so the same margins come back, but setLayoutParams still fires. The loop never ends. The same pattern lives in ActivityLayoutListener for the bookmark activity, whose comment even notes that the params are rewritten unchanged, so both places need the same fix.

I considered removing the listener after its first run, but the action bar height can change later, for example after rotation or when the bar shows or hides. So instead I snapshot topMargin, rightMargin and bottomMargin before adjusting them, and call setLayoutParams only if one of them differs. The left margin is never written here, so it needs no snapshot. A test should check that a second layout pass with unchanged inputs does not call setLayoutParams, and that a real change in action bar height still applies the new margins.